The cart screen's binding class has fallen behind the activity_cart layout. The layout now includes a note text view and two custom cart components from the user module: one for the amount summary and one for the bill breakdown. The binding class has no references to any of them. Code in the cart screen can't reach those views without falling back to manual lookups. The binding should expose the three views as non-null typed fields, filled in when the layout is bound. If any of them is missing from the inflated layout, binding should fail and name the missing id, the same way it does for the other views.

ActivityCartBinding currently holds one final field per identified view in activity_cart, from btnOrder through tvTotalValue. Its public constructor takes the root CoordinatorLayout and each of those views in a fixed order and stores them without null checks. The static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and after the block it turns the numeric id into a resource name for the exception. Only when every lookup succeeds does it call the constructor. There is nothing for tvNote, layoutAmount or layoutBill, so the cart activity has no typed way to reach the note or the two custom components.

The fix keeps the existing pattern. I add three @NonNull public final fields: a TextView tvNote, a CartAmountView layoutAmount and a CartBillView layoutBill. The two component classes live in com.lorrorel.user.components, so both need imports. I append the three parameters to the end of the constructor and assign them. In bind I add three more lookups that follow the same id assignment and break-on-null form before the constructor call, and pass the new locals at the end of the argument list. Appending to the end rather than slotting the views into alphabetical order keeps every existing argument position where it is. That matters because any caller of the public constructor is positional. The sibling binding changes in this batch do the same, for example ActivitySoldOrRedeemDetailsBinding gaining shimmerViewContainer last.

There is no nullable variant here. A @Nullable field would suit a view that exists only in some layout configurations. These three are meant to always be present, so the existing fail-fast behaviour is what I want: a missing view should stop at bind time with a NullPointerException naming the id, not surface later as a crash in the activity. Because each new lookup sets id before it checks, the error message names the right missing view. CartAmountView and CartBillView are custom views, not included layouts, so they are passed through directly. No nested binding's bind call is needed, unlike the destinationAddress include in the delivery-man sheet.

Other work depends on this. R.id.tvNote, R.id.layoutAmount and R.id.layoutBill have to exist, and the XML has to declare those views with the matching classes. If it doesn't, the unchecked generic return of findChildViewById will throw a ClassCastException at bind time. Anything that calls the constructor directly now needs three more arguments, which probably means only bind, but that still needs checking. The cart activity can then replace any manual view lookups with the new fields.

A test should inflate activity_cart and check that binding succeeds. It should assert that tvNote, layoutAmount and layoutBill are non-null and are the right types. It should also bind a root that lacks one of them and expect a NullPointerException whose message contains "Missing required view with ID:" and the right resource name.